The farm-supplies order edit screen is already registered as an ARouter route, but the order id it needs is not filled in when the screen is opened through the router. Navigating with an orderId extra should populate that field so the screen loads the right order.

EditFarmStuffOrderActivity carries a @Route path, and its public String orderId is probably meant to arrive from whoever opens the screen. Without @Autowired, ARouter's generated injector ignores the field, so a caller building a Postcard with withString("orderId", …) gets a null id. The fix is to annotate the field and import the annotation. I keep the field public and of the same type, because ARouter injects by field name and needs a non-private field. I could read the extra by hand from getIntent(), but the other order screens are being moved to @Autowired in the same way, so I follow that pattern.

The injection happens only if ARouter.getInstance().inject(this) runs before the field is read. I still need to confirm that BindingActivity or init does this. Callers should pass the key exactly as "orderId". A test should open the route with an orderId extra and check that the field is non-null when the order loads.